On the patrol clock-in screen, the list sometimes shows the wrong page after a reload. This happens after clocking in from the dialog, after confirming the dialog, or after returning from another screen. If I've scrolled to a later page, the refresh should start from the first page, so the newest clock-in appears and the list isn't stale or mixed.

Right now the activity keeps a `page` counter and a `map` of request parameters, and it calls `mPresenter.getClockInfo(map)` to reload the list in three places: both dialog button handlers and `onResume`. None of these resets the paging state. `map["pageIndex"]` therefore still holds whatever page the user last loaded, probably through a load-more path. The "reload" fetches that later page instead of the first one, and the fresh clock-in, which the comment says should appear behind the dialog, never shows up at the top.

My fix is to set `page = 1` and write it into `map["pageIndex"]` right before each of those three calls. The counter and the request stay in sync, so a later load-more continues from page 2. I still need to check how the view replaces or appends results for page 1, so the list gets cleared rather than duplicated. A test should scroll to page 2 or more, trigger each reload path, and check that the request carries pageIndex 1.